Tapping by text fails when the wanted item sits further down a scrollable list. Today `tap` only looks at what is currently on screen and throws "nothing on screen shows …" if the text isn't there. A person would scroll down to find it. When the text isn't visible, tap should scroll the topmost window's lists down until the item appears or the list ends, so tests can reach off-screen entries.

Right now `tap` takes `items()` once and filters them, first by an exact word match and then by a case-insensitive substring. From the hits it picks the topmost window's clickable ancestor. If the text isn't on screen, `hits` is empty and we throw `ActionFailed`. Lazy lists never put off-screen rows into the semantics tree, so an item further down can't be found at all. The search should move into a helper that takes the match lambda. That way the same two-stage matching can be re-run after each scroll step, and other lookups like `find` can reuse it later. It returns the first non-empty result.

The helper tries the screen as-is first, so nothing changes when the text is already visible. Otherwise it collects nodes carrying `SemanticsActions.ScrollBy` and keeps only those in the topmost window, so a list behind a dialog isn't scrolled. For each list it scrolls by 80% of its height, settles briefly, and looks again. It stops when ScrollBy reports no movement, with a cap of 30 steps per list as a guard against endless lists. It only scrolls down, never up. A test should show that tapping an item below the fold works, that a missing item still throws the "nothing on screen" message after the list is exhausted, and that a visible item is tapped without any scroll.